AppDelegate's startup code still calls the old initialisation entry points on XLogManager and VideoDownloadMgrHolder, whose APIs were probably renamed. Startup should call their current names so the app builds again and both XLog and the video download manager still start as before.

Right now AppDelegate starts XLog only when CpuAbi.getCpuType() is neither 2 nor 3 and SwordFeatureConfig.isXLogEnabled() is true, passing ProcessInfoUtil.getProcessName(). Later, after MainService.start() and reading the VIN code, it initialises VideoDownloadMgrHolder, and it does this before the VIN check, so it runs whether or not a VIN exists. Both calls go through an init method that the manager classes probably no longer expose. I'm switching to XLogManager's mount and VideoDownloadMgrHolder's loadTasks and leaving the guard, the argument and the call order exactly as they are.

I could add init aliases back into those classes, but that leaves two names for one operation. I still need to check that mount and loadTasks do what the old init did, including any guard against running twice. Other callers of the old names elsewhere also need a look.

A test should pin down three things. With XLog enabled and a CPU type other than 2 or 3, mount gets the process name. With type 2 or 3, it is not called. Download tasks load whether or not a VIN is present.